On a remote server, the Coffee screen's buttons don't give the chosen coffee. The packet doesn't carry which button was pressed, so the server can't tell ordinary coffee (10) from sleepy coffee (11). Selections should reach any server, not just a shared single-player one.

Right now each Coffee button builds a "DrinksNetwork" packet and sets packet.q to 10 or 11. The handler reads that value as ea.q, so q looks static and shared rather than per-packet. That only works when client and server run in the same process. Nothing puts the code into the packet's payload, so a remote server never sees it. My fix is to put the code into packet.c as a single byte and have the handler test packet.c[0].

Cappuccino (1 to 3) and HotChocolate (50 to 53) have to move to the same scheme in step, or their codes would be read from an empty payload. The codes must stay distinct under the shared string. Since the handler indexes c[0], every sender needs to send at least one byte. A test should send packets with a given byte and check that the handler gives the matching item, for example 10 giving Coffee.